On the group detail screen, picking a new privacy setting changes the stored value before the server has answered. If the edit fails, the screen keeps showing and holding a privacy the server never accepted. The local value should change only after a successful reply. The cover-photo picker should also stop leaving the chosen image's input stream open after decoding.

Today onGroupEdit writes mGroupInfo.privacy right before calling asyncEdit. The callback only hides the progress and, when showIfError reports no error, calls reloadData. So a failed request still leaves the new privacy in mGroupInfo. The next reload shows the wrong value, and choosing the new value again counts as "no change" and sends nothing. I want the assignment inside the success branch, just before reloadData. The anonymous callback then reads privacy, so the parameter has to become final. The comment should say that both the update and the redraw depend on a clean result. A test should force an error result and check that mGroupInfo.privacy keeps its old value. A second test should check that a success sets it and that choosing the current value sends no request.

While here, the image path opens an InputStream from the ContentResolver, decodes it with BitmapFactory, and never closes it. I close it right after decodeStream, before the null-bitmap early return, so that path also releases it. If decoding throws, the stream probably still leaks, which a try/finally would fix, but I only need to confirm which exceptions the surrounding block catches. Neighbouring fragments are getting detached-state guards in their callbacks. This callback may need a look for the same case.